On the marking main screen, when a teacher's exam covers several subjects, tapping the tab for a second subject does not show that subject's scores: the page keeps showing the first subject's student score list. Switching subjects should load and display the chosen subject's scores, for that subject's own class, with its tab marked as selected. Subjects should still be listed in course-code order, so the lower code comes first and is the one shown on opening. Teachers rely on these tabs to compare subjects, so showing stale scores is misleading.

The subject tabs sit in id_td_selector_course2, and each subject's scores come from GetClassSingleCourseStudentScoreList, called with a courseCode and a classNumber. When the subject changes, the screen probably builds a new set of fragments and hands them to a pager through BaseFragmentPagerAdapter. That adapter extends FragmentPagerAdapter, which names each fragment by its item id, and the default id is just the position. So a fresh fragment at position 0 gets the same id as the old one, the FragmentManager finds the old fragment already attached, and it keeps showing it. The new subject's data never reaches the screen.

The smallest fix belongs in the adapter. Overriding getItemId to return System.identityHashCode of the fragment at that position gives every fragment instance its own id, so a new set placed on the same pager is treated as new. I prefer this to detaching fragments by hand in the activity, because every screen that uses the adapter gains the fix. One edge case: identity hash codes can in principle collide, but only the fragments of one pager matter here, so that seems acceptable. I still need to check that nothing relies on ids being positions.

The test answers GetTestCourseList with 英语 (code 3, class C02) listed before 数学 (code 2, class C01). It opens the activity with currentType 4 and checks that 数学 is the first tab and that the first score request uses courseCode 2. It then clicks the second tab and waits for a request with courseCode 3 and classNumber C02, and checks that the tab is selected.